Several trainee UI tests copy the same seven-step path to Zhao Min's "实习信息" screen: open the trainee app, open the archive, open her card, then open practice info. When that path changes, every copy has to be edited. The tests should share one navigation step.

Right now traineesCardListsHerLeaveApplies and the two rotation tests in TraineeDepartmentTest each walk the same route. They call TrainingSteps.openApp(main, "实习生管理"), then wait for and click "实习生档案", then "赵敏", then "实习信息", with a 10000 ms wait before each click. Only what comes after the practice screen differs between them. Because the route is duplicated, a change in a menu label or in the screen order would break all three tests in the same way.

TrainingSteps already holds openApp, so I'll add openPracticeInfo(main, name) there. It takes the trainee's name as a parameter because the name is the one value that could reasonably change. It must keep every intermediate waitText and its assertion, so a failure still points to the exact screen that did not appear. I'll have it return the practice Activity so each test carries on from there. The tests' own later assertions, such as the wait for "宿舍信息" and the M_CadetFragmentActivity instanceof check, stay as they are.